Code that builds the Material menu's default elevations has no way to get them through ComposeMaterialAdapters. It needs the level-zero tonal elevation and the menu container shadow elevation as plain float values, so that menus render with the library's own defaults instead of values hard-coded or guessed at call sites.

ComposeMaterialAdapters already wraps Material internals behind static helpers. The closest one builds an AndroidParagraph through MaterialNames.paragraph. Nothing in it exposes elevation tokens. The menu code reads two values, tokens.SmallSpacing.value and tokens.LargeSpacing.value, and they line up with MenuDefaults' TonalElevation, which is ElevationTokens.Level0, and its ShadowElevation, which is MenuTokens.ContainerElevation. Both token holders are Kotlin objects, so the values sit behind getters on their INSTANCE.

I add two static methods returning float that pass ElevationTokens.INSTANCE and MenuTokens.INSTANCE to accessors in RealNames. I return a raw float rather than a Dp wrapper, because Dp is an inline class and callers at this layer want the float. Copying the numbers into constants would drift if the library changes its tokens. RealNames probably needs elevationLevel0 and menuContainerElevation added, and that still needs a look. A test should check that each helper returns the same value as reading the token directly.